The Premium, Playlist and Watch History screens cannot get their view models from Hilt. Their constructors are marked for injection, but Hilt does not recognise the classes as view models. These screens need to open with their dependencies supplied. The Premium screen also needs to keep reporting whether payment is set up.

PremiumViewModel, PlaylistViewModel and WatchHistoryViewModel each have an @Inject constructor but lack @HiltViewModel. Hilt's view model factory therefore probably doesn't know about them, and asking for one from a composable fails when the screen opens. The fix is to annotate each class. I'm not writing a hand-rolled ViewModelProvider.Factory, because constructor injection is already in place and only the registration is missing. On WatchHistoryViewModel the new annotation sits next to @OptIn, and their order doesn't matter.

PremiumViewModel also exposes isPaymentConfigured as a property that reads licenseRepository.isConfigured as a property. LicenseRepository is moving to a function for that, so the property will no longer compile. I'm making isPaymentConfigured a function as well, to match the repository and to make clear the value is read on every call rather than held as state. Callers in the Premium UI need to switch to call syntax, and I still need to check where they are. A test should confirm that each screen gets its view model through Hilt, and that isPaymentConfigured() returns whatever the repository reports.